When Alipay answers a user order query with a NO_RECORD error, the detail query still tries to parse statistics the response lacks. The order query then fails instead of cleanly reporting a failed payment. Treat NO_RECORD batches like failed batches and return a normal "F" result.

Today doQueryWithDetail calls doQuery and returns early only when getIsSuccess() is not "T". Otherwise it moves on to read getResData() and builds the detail data from it. A NO_RECORD response probably arrives with is_success "T" but carries no statistics fields. It slips past the guard into the parsing, which expects data that is not there. The simplest fix is to widen that early return so it also fires when getError() equals "NO_RECORD". The response then goes back untouched, just like a failed batch. I'd rather do that than make the parsing tolerate missing fields, because NO_RECORD means there is nothing to parse.

Because of the early return, the caller may get a response whose order details map was never filled in. So AlipayUserOrderQuery needs a null check on orderDetailsMap before calling get(orderId). That lets it fall into the existing orderInfo==null branch. A test should query a batch that Alipay reports as NO_RECORD and assert that is_success is "00" and payresult is "F".